The help's Player page should show the name the player typed into the name box at startup. Right now the name is asked for but never shows up on that page. It should appear once the box is confirmed, and again after the game resumes.

Today init() opens the help, starts the music and shows a NameEntryBox titled "Player". After that, nothing passes the confirmed name to the help. The Player page presumably lays out a placeholder for the name through an inserttxet tag, and HelpPageView now has a static setInsertTexts(names, texts) to fill such placeholders. That mapping has to be set before the page is laid out. Init is too early, because the box has not been confirmed yet. I'll override onShow in the canvas instead, since the canvas is shown again when the name box closes and also on resume. There I'll call setInsertTexts with "name" mapped to NameEntryBox.name.

A test should confirm a name (say "Ann"), navigate to the Player row and expect the rows "Playing as" and "Ann". It should also check that a mapping which doesn't include "name" leaves only "Playing as".